In the scenic-spot detail screen, the two handler message codes for the favourite request are named FAS and FAF. Those abbreviations say nothing about what they mean, so a reader has to trace the worker thread to learn which one means the request returned and which means it threw. They should have descriptive names that match the other ZiXun detail screens, with no change in behaviour.

In ZiXunDetailScenicActivity, the favourite click starts a worker thread. That thread calls UtilJsonStatic.sendZxzFavor with type "1", stores the reply in status, and posts message 100. If the call throws, it posts 101 instead. The handler answers 100 by closing the progress dialog and reading status. It answers 101 by closing the dialog and showing a generic failure toast. The values sit apart from 1, which the like result uses. Only the names FAS and FAF are cryptic, and the hotel, food, shopping and travel-router activities use the same pair. So I'm renaming them in all of those together to FAVOR_SENT and FAVOR_FAILED, and keeping 100 and 101 so no handler branch moves.

I'm renaming rather than pulling the codes into a shared base-class constant. Each activity owns its handler and its own collision concerns, so a file-local rename is the smallest step. In this file the rename touches the declarations, the two sendEmptyMessage calls and the two case labels. Comments elsewhere that mention the old names need updating too. The existing comment here does not mention them. A test should confirm that a successful and a throwing sendZxzFavor still reach the same toasts and still close the dialog.